The unload dialog has several small defects. When an existing unload record is opened, the unload time appears in the text field but does not seem to reach the rest of the dialog, so later logic probably works from a stale or empty value. Confirming edits can delete temporary images that are still in use. If storage is full, tapping the camera does nothing and gives no feedback. A permission result with no permissions can crash the dialog. The dialog should keep the loaded time, keep still-used temporary images, tell the user why the camera did not open, and not crash.

When the dialog fills its fields from `loadBean` or `mBean`, it declares a new local `String time`, takes the first 16 characters of the unload date, and puts that text into `txt_order_starttime`. I expect that name also belongs to a class field that the date picker or the submit step reads. If so, the local hides it and the field never gets the loaded value. I'll assign to the field in both branches instead. I still need to check that a `time` field exists and that the code that reads it is fine with a value in "yyyy-MM-dd HH:mm" form.

In the image-deletion loop, an updated image that has a tmpId is compared with each entry of `tmpImages`, but the result of `imageBean.equals(tmpImage)` is thrown away. Its URL is therefore always added to `needDeleteTmpUrls`, even when the image is one that was kept earlier. I'll track a match, stop at the first one, and queue the URL only when nothing matched. A null `tmpImages` still means every such URL gets deleted, the same as now. Whether `ImageBean.equals` compares the right fields is worth a look, because this fix depends on it.

The `StorageSpaceException` from `imagePick.startCamera()` is caught and ignored, so the tap looks dead to the user. A toast that says storage is too low to open the camera keeps the catch in place and gives feedback. Showing a message is the right fix here, because nothing can be retried until space is freed.

In the permission result, if not every permission is granted, the code reads `permissions[0]` to choose the message. Android can return empty arrays, for example when the request is cancelled, and in that case the index throws. Checking `permissions.length > 0` before building the settings dialog avoids the crash, and with nothing to explain, showing nothing is acceptable. Tests should cover four things. Reopening a record keeps the time that was loaded. A kept temporary image is not queued for deletion, while an unmatched one still is. The storage failure shows the toast. An empty permission result does not crash.